The repository exposes its lockbox, vault-item and access-log streams only as properties. Some callers, including screens and other code that use plain getter-style calls, cannot reach them that way. Those callers need the same flows as ordinary function calls. They also need a way to ask whether the repository is serving a decoy vault.

Today LockboxRepository exposes allLockboxes, allMassiveVaultItems and allAccessLogs as property getters over the DAO flows, and nothing else. A caller that wants function-style access, like getAllLockboxes(), has nothing to call. Declaring Kotlin functions with those names would clash at the JVM level, because the property getters already compile to getAllLockboxes() and the others. So I'll give each function a distinct @JvmName (lockboxesFlow, massiveVaultItemsFlow, accessLogsFlow). Each simply returns the existing property, so there is still only one source per flow and no duplicate DAO queries. I'm not renaming the properties, because MainViewModel already combines over repository.allLockboxes.

Callers also need an isDecoySession flag. This repository serves the real vault, and the decoy keeps its own data, so it returns false. A test should check that each function emits the same data as its property, and that isDecoySession is false.